Callers can't read the results of the money-transfer mutation. The variables object, the data object, the sendETransfer node, the outgoing transfer node and its fragments all keep their values in private fields with no read access. So code that runs the mutation can't pull out the input or the resulting outgoing payment info. This should be readable the same way across the other generated operations.

Right now TransferMoneyMutation's nested classes only hold their data. Variables keeps `input` and exposes it only through the unmodifiable variables map. TransferMoneyData stores `sendETransfer` and throws UnsupportedOperationException from its marshaller. SendETransfer and OutgoingTransfer hold `typename` and a child, and the fragments class holds `outgoingPaymentInfo`. Each has a field mapper that builds it, but nothing outside can walk the tree afterward. The fix is a plain getter per field, named after the field with no "get" prefix: `input()`, `sendETransfer()`, `typename()`, `outgoingTransfer()`, `fragments()`, `outgoingPaymentInfo()`.

I'm not making the fields public, because the objects are meant to be read-only. The marshaller already refuses writes, and returning the unmodifiable map follows the same idea. Getters keep that. PayBillMutation, OnGoingPaymentsQuery, CancelOutgoingETransferMutation, ReclaimETransferMutation and FragmentReadersTwo need matching getters so callers see the same shape everywhere. Some of those classes name the field `__typename`, and I'm keeping each accessor's name the same as its field. Null children just come back as null. A test should parse a sample response through the mappers and check that each getter returns the value it was built with, nulls included.